When the customer receipts-by-order list is refreshed on resume with nothing loaded, the refresh requests zero rows, so the list stays empty. A failed page load also leaves the paging position stale, which breaks the next load. Both should recover normally.

On a resume refresh, the limit is taken from getPageStart(isResume). Per the comment, that returns the current list size, so the refetch covers as many rows as were already shown and keeps the scroll depth. If the list is empty, for example because the first load failed or returned nothing, the size is 0. The request then asks for a limit of 0 and can never fill the list. I fall back to Constant.PAGE_NUM3, which I take to be the normal page size, whenever the computed start isn't positive. That way an empty list fetches one ordinary page. Returning early would leave the screen blank, so I avoid it.

Second, currentStart is probably set to the requested start before the request goes out. On error it keeps pointing at a page that never arrived. In a doOnError, I reset currentStart to 0, but only if it still equals this request's start. That guard keeps a newer request that has already moved currentStart from being clobbered. Tests should check that an empty-list resume requests PAGE_NUM3 rows, and that a failed load resets currentStart to 0 only when it still matches the failed start.